In the add-token screen's binding, the token name and formatted amount views are exposed under misleading names: the name is `symbolError` and the amount is `titleText`. Callers and tests end up writing the wrong meaning into the wrong-sounding field. The fields should be named for what they actually display.

Right now `AddTokenBinding`'s constructor takes `tokenNameText` and `tokenUiAmountText` but stores them in fields called `symbolError` and `titleText`. So `AddCustomTokenActivity` writes `token.name` into `symbolError` and the formatted amount into `titleText`. This works, but it reads like an error message and a title. I'll rename the public fields to `tokenNameText` and `tokenUiAmountText` and assign each from the constructor parameter of the same name. The constructor signature doesn't change, so nothing that builds the binding is affected.

Every reader has to move with the rename. That means the activity's `run` block and `TokenManagementTest`, which checks that the name and amount views show "Gold Token" and "2.5 GLD". The test keeps those assertions, now against the new names. `CloseBarBinding` has the same kind of mismatch: `SwapTipsDialogFragment` puts the title into `tvSubtitle` and the content into `tvTitle`. I'll rename those fields to `tvTitle` and `tvContent` so the title and content land in correctly named fields. I'll also grep for any other use of the old names.